Each image in the moment-creation edit step stores the user's chosen filter in a field called "rotation", exposed as getRotation(). The image binding names it rotationField, and the view model's accessor for it is getCurrentValue(). Nothing rotates anything. The value is only an index into the filter list, and the item's own doc comment has to explain this. The misleading name makes the filter flow hard to follow and invites someone to treat it as an angle. The item field, the view-model accessor and every reader should be named for what the value is, with behavior unchanged.

Today EditPreviewItem holds an ObservableInt called rotation that starts at 0. MomentFilterViewModel writes the tapped filter's index into it when the index differs from getCurrentValue(). MomentCreateActivity reads it back in applyFilter and in the second place that looks up a FilterSample, passing it to getOrNull on getFilters(), with "Normal" as the fallback. In the media item binding, observable slot 1 watches this same field under the name rotation and passes its value to loadBlurredImage. The binding's comments describe the value as an angle ("rotationField.set(90)"), which is simply wrong for how the value is used.

The cause is only naming. The value was always a filter index, but every name around it says rotation, and EditPreviewItem's doc comment exists mainly to warn that MomentCreateActivity reads rotation as a filter index. I don't want to patch this with more comments. I want the name itself to say what the value is: filterIndex, with the getter getFilterIndex(), and getCurrentValue() renamed to getCurrentFilterIndex() so the view model matches.

I considered adding a separate filter field and leaving rotation alone, but nothing uses rotation as a rotation, so two fields would only split one piece of state. A plain rename keeps the observable object, its initial value of 0 and its single writer.

In the binding, I keep the dirty-bit layout exactly as it is. Slot 1 stays the observable slot, 0x2 stays its bit, the 0xe mask still reloads the image and the 0xd mask still updates selection. Only the identifiers and comments change: onChangeItemRotation becomes onChangeItemFilterIndex, the local variables are renamed, and the class doc and slot comment say filterIndex. The worked example in the comment becomes filterIndex.set(3), which is a plausible filter position rather than an angle. The call to loadBlurredImage still passes the same int in the same position. Whether that helper's parameter is itself named as an angle still needs a look. If it is, it should be renamed to match, but that is outside this file.

For edge cases, nothing changes in meaning. The default of 0 still selects the first filter, and an index with no matching filter still falls back to "Normal" in the activity. getCurrentFilterIndex() still returns 0 when there is no current vision. ImageEditFragment's comment says that value is used both as the selected filter and as a scroll position in the filter list, so only its call and comment need the new name. The updateRegistration call on slot 1 still runs when the field is null, so a replaced item's old observable stops triggering rebinds, exactly as before.

The call sites to update are EditPreviewItem, MomentFilterViewModel (the setter guard and the accessor), both readers in MomentCreateActivity, ImageEditFragment, MomentCreationTest, and the binding here. Generated binding sources may need regenerating if the layout expression refers to item.rotation. The layout XML probably needs its expression updated to item.filterIndex, and I should check that.

MomentCreationTest already pins down the behavior I want. After tapping filter 3, the first vision's value is 3 and the second stays at 0. I update those assertions to getFilterIndex() and expect them to pass unchanged, since the rename should alter no numbers anywhere.